The persistence methods for CaseLayout give callers no way to learn that a write failed. commit() always returns true, even when its UPDATE throws, and that UPDATE is malformed ("UPDATE CaseLayout se WHERE id=..."), so it probably fails every time without anyone noticing. newInstance() returns nothing. Both methods should report failure through their return value, and commit should send a valid statement. The same should hold for the sibling persistence classes, so callers can react to a failed write.

Right now commit() builds "UPDATE CaseLayout se WHERE id='...'", which is not valid SQL because it has no SET clause. It catches the exception and sends it to Trace.error. It then returns true no matter what happened, and its comment says as much. CaseLayout appears to have no columns besides id, so there is nothing real to write. I'll use a harmless "set id=id" so the statement is valid and the row-match behavior stays the same. newInstance() is void, and it also swallows errors into the trace. I'll keep the nested try/catch shape, because the inner catch lets stmt.close() still run. I'll add a result flag that starts false and is set only after executeUpdate returns, and then return it.

I prefer this to rethrowing. Rethrowing would change the method contracts for every caller and break the pattern these classes share. Changing newInstance from void to boolean keeps existing call sites compiling, since they simply ignore the value. The same edit belongs in _dbObjectLayout, which has the identical broken "se" statement, and in _dbObject2Case, _dbCaseDependency, _dbObjectPin2CasePin and _dbRelatedObject. The comments that say "always returns true" need updating too.

Tests should pin down two things. Commit on a valid row returns true. Commit and newInstance return false when the statement fails. One way to force that failure is to drop or alter the table through a side connection, which the test support's execute helper can do.